The separator, trigonometric-unit and language option dialogs on the settings screen are not wired to the state the activity actually keeps. They read selection fields the activity does not have, under older names. Each dialog should open with the current choice selected. Picking an option should close the dialog, and the value should reach the settings the calculator reads and persist across a pause, like the decimal and height options.

Right now this listener passes `settings.separatorNumber` and `settings.trigonometricMode` into `showOptionDialog`, with a `SettingOptionListener` as the choice handler. `SettingsActivity` keeps these selections as `spaceLevel` and `trigonometricLevel`. It sets them in `onCreate` with an inverted mapping: 0 when `AppSettings.intervalEnable` or `AppSettings.degreeMode` is true, 1 otherwise. `onPause` copies the levels back to `AppSettings` and saves them. So the dialog has to both preselect from and write to those level fields, or a choice never reaches what the calculator reads. `SettingsDialogClickListener` is moving to `settings.scaleLevel`, `settings.heightLevel` and a `SettingsChoiceState` handler. This listener should use the same handler type, so every option dialog goes through one code path.

I could add alias fields on the activity under the old names instead. I'd rather not, because that gives two copies of each selection and only one gets written back on pause. So I'm pointing the calls at the real fields. I'm keeping the type codes 4, 3 and 5 exactly as they are, and `languageType` keeps its name. A Robolectric test should tap each row and pick an option, then check that the dialog is dismissed. It should also check that the matching `AppSettings` value and the stored preference change after `controller.pause()`. For the trigonometric option, choosing radians should probably leave `degreeMode` false.